The tracker's action callbacks still call the old helpers: ChallengeStore.markDay, MeasureStore, and the untyped getValue/setValue accessors on the state holders. The rest of the app now works through DefiStore, DataCache and typed state, so these callbacks no longer fit it. The callbacks should use the same stores as everything else. A day marked from the tracker and a saved measurement must land in the data the other screens read.

In the slip branch, TrackerActionLambda reads the selected day with getValue() on the j0_2 holder. It records the day through ChallengeStore.markDay(challenge, day, true). Then it clears one c0_2 state and sets the other to a random encouragement, both through setValue. The measurement branch builds a JSONObject, adding "ventre" when waist is present, and saves it through MeasureStore.instance.save under a MeasureStore.keyFor(date) key. The last branch casts two c0_2 states and starts a BackgroundTask. Elsewhere the same work is being moved onto DefiStore.setJournalStatus(Challenge, LocalDate, Boolean) and DataCache. State holders are now generic, so their value property is used instead of the untyped getters. I'm switching this file to match rather than keeping shims around the old stores, because two stores for one day's status would drift apart.

So the slip branch should call DefiStore.setJournalStatus and use .value. The measurement should go through DataCache.storeValue with DataCache.dateKey. The casts become L.c0_2<Any?>. The messages, the optional "ventre" field and the BackgroundTask call stay as they are. I still need to check that DataCache.dateKey yields the same key format MeasureStore.keyFor did, or older measurements may stop showing up. A test should mark a slip and confirm the journal status for that date is true and the message state is one of the three strings. It should also save a measurement, read it back by date, and cover the case where no waist value is given.